The annotation-driven adapter factory works only with our own JSON abstractions: its own mapper, type descriptor, instance registry, adapter annotation and serializer/deserializer interfaces. The rest of the code is moving onto Gson directly, so a class marked with Gson's @JsonAdapter is not honoured through this factory, and its error message already speaks in Gson's terms. The factory should plug into Gson as an ordinary type adapter factory and handle Gson's annotation and adapter kinds. Existing behaviour must stay as it is: null for unannotated types, null pass-through and optional nullSafe wrapping.

Right now AnnotatedAdapterFactory implements JsonTypeAdapterFactory. create takes a JsonMapper and a TypeDescriptor, looks up UseJsonAdapter on the raw type, and returns null when the annotation is missing. createAdapter builds the annotation's value class through an InstanceFactoryRegistry. It then branches on the instance. A JsonTypeAdapter is used as is. A JsonTypeAdapterFactory is asked to create an adapter. A JsonValueSerializer and/or JsonValueDeserializer is wrapped in a TreeJsonTypeAdapter. Anything else throws an IllegalArgumentException whose text already mentions @JsonAdapter, TypeAdapter, TypeAdapterFactory, JsonSerializer and JsonDeserializer. So the logic matches Gson's model, but it is typed against a parallel set of names.

The need is plain. The surrounding code now depends on Gson itself. TypeToken in this package is being switched to Gson's $Gson$Types and $Gson$Preconditions helpers, and the processor interfaces are moving from the unclear hq2/lo2 types to Kotlin's Continuation and Unit. A factory that cannot be registered with Gson and ignores Gson's @JsonAdapter is dead weight. I could write an adapter layer between the two worlds, but the method bodies map one-to-one onto Gson types. Retyping the factory is smaller and leaves no second abstraction to keep in sync. The class becomes a TypeAdapterFactory. It takes a ConstructorConstructor, resolves the annotation value with TypeToken.get, and uses Gson's TypeAdapter, JsonSerializer, JsonDeserializer and TreeTypeAdapter.

One detail needs care. This package has its own TypeToken class, and the file will import com.google.gson.reflect.TypeToken. Java lets a single-type import shadow a same-package class, so inside this file TypeToken means Gson's. I still want to check that no caller passes the local TypeToken into create. The call to TreeTypeAdapter passes serializer, deserializer, the Gson instance, the type and a null skipPast. I need to confirm that this five-argument constructor exists in the Gson version we build against, because some versions add an extra argument.

The edge cases stay as they are. An instance that implements only one of the serializer or deserializer interfaces leaves the other side null, and TreeTypeAdapter has to cope with that, as the comment says. If an annotated factory returns null for the type, createAdapter returns null without nullSafe wrapping, and create passes that null on so other factories can be tried. nullSafe() is applied only when the annotation asks for it. The casts stay raw and unchecked, as before. The exception type and message stay word for word, so anything matching on the text keeps working.

Other places have to change too. Every site that builds AnnotatedAdapterFactory must now pass a ConstructorConstructor instead of the old registry. Wherever it is registered, it has to go through Gson's factory list rather than our mapper. Any classes annotated with UseJsonAdapter need to move to Gson's @JsonAdapter, or they will silently lose their custom adapter. Code that still refers to JsonTypeAdapter, JsonValueSerializer, TreeJsonTypeAdapter and the related types probably needs a sweep, so that those types can be retired rather than left half-used.

Tests should pin down each branch through a real Gson instance. An unannotated type gets no adapter from this factory. A type annotated with a TypeAdapter round-trips through it. A TypeAdapterFactory value is consulted, and when it returns null, null comes back unwrapped. A serializer-only value and a deserializer-only value each work in their one direction. A value of any other class throws IllegalArgumentException with the existing message. Finally, serializing and deserializing null with nullSafe true skips the user adapter, while nullSafe false hands null to it.